The isSpecialChar family in TextHelper3 (isSpecialChar and isSpecialChar2 through isSpecialChar9) is meant to report whether the text "判断是不是特殊符号+-@?," contains any regex special character. Today none of them can find a match, because each compares the whole text with a single-character symbol. The text clearly includes "+" and "?", so a correct check should say yes. Callers that depend on this answer, for example before building a pattern from the text, get a misleading result. All nine methods should detect a special character anywhere in the text, consistent with the sibling helpers being fixed alongside them.

Each of the nine methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\", which is a single backslash. It loops over the array and returns true as soon as the test for an entry succeeds. That test is "判断是不是特殊符号+-@?,".equals(specialArr[i]). The literal is much longer than one character, so it can never equal any entry. The loop always runs to the end and falls through to whatever follows it, which is probably a false return. Put simply, every method in the family answers no, whatever the text contains.

The cause is the choice of comparison. equals asks whether the two strings are identical. The question these methods exist to answer is whether the text contains one of the symbols. Switching to contains(specialArr[i]) asks exactly that. I keep the rest as it is: the array, the loop and the early return on the first hit.

I also considered rewriting the check as a regex or a character-class scan, since the array lists regex metacharacters. String.contains, however, matches a literal CharSequence and does not read its argument as a pattern. Entries such as ".", "*", "[", "^" and the lone backslash are therefore matched as plain characters, with no escaping needed. A regex would bring back the escaping problem this list is meant to guard against. Keeping the existing loop also means the nine near-identical methods stay easy to compare with each other. It also keeps them aligned with the matching methods in TextFormatter, TextConverter9 and TextHelper5, which are getting the same switch to contains.

On edge cases: the literal includes "+", "-", "@", "?" and ",". Of those, only "+" and "?" are in the array; "-", "@" and "," are not. So the new answer is true, and the first hit comes at "+", the fourth entry, before "?" is ever checked. Because the return is immediate, the order of the array changes only which entry causes the return, not the result. Since the text here is a fixed literal, each method now always returns true. That is the correct answer for this text, not a new hard-coding. The full-width Chinese characters in the literal match nothing, which is also right. The return type stays the boxed Boolean.

Beyond this file, the other helper classes with the same loop need the same correction, so that callers of any of them see the same behaviour. I still need to check for callers that may have come to rely on the old constant no, for example a branch that only ran while the check failed. Explanatory comments in the other helpers say the check compares the whole string and that a symbol inside a longer string is not found. Those comments describe the old behaviour and should go once the comparison changes.

A test should call isSpecialChar and each of isSpecialChar2 through isSpecialChar9 and assert that each returns true. That pins down the fix for every copy, so none of the nine is missed. It is also worth a direct check of the contains semantics on inputs that hold only a metacharacter such as "." or a backslash. This confirms they are found literally, and that a string built only from characters outside the list, such as "-@,", is not reported.